The user and question beans now name their follow flag differently, so the consult list fragment no longer compiles. Its binding type argument also needs to be non-null. Tapping follow on a consult row should still update that row's state and redraw it.

When a follow result comes back, this fragment takes the adapter item at the position. It writes `result.status` into the item's `follow` field only if the item's `userId` still equals `result.id`, and then it calls `notifyItemChanged`. The bean now exposes that flag as `isFollow`, probably because the model classes became Kotlin properties. Because of that, `follow` no longer resolves. The fix is to rename the access only: the userId guard, the null-safe `mIt?` handling and the single-row notify all stay as they are. That guard matters because the list can change while the request is in flight. I am also dropping the `?` on `FragmentSmartRecyclerviewBinding` in the `BaseVMFragment` type arguments. A nullable binding type probably no longer fits the base class, and it would force needless null checks on the binding.

The same rename has to reach every other writer of `follow` or `like`: the search fragment, the group add dialog, the dynamic and QA fragments, and `PersonDetailActivity`'s getter calls. The person detail screen switches to property access. A test should check two things. A matching `userId` updates `isFollow` and redraws only that position. A mismatched id leaves the row untouched.